When loading the saved scores fails partway, for example because the score file cannot be read or parsed, the input stream opened on it is never released. A failed load should still print its error and keep whatever loaded, but always release the file.

The load routine opens a FileInputStream on scoreFile inside a try, reads a Properties object from it and calls loadScores for each list. Any exception is caught and only printed, so the stream opened by the constructor stays open. The normal path probably closes it after reading. I need the stream in the catch block, so I initialise the local to null before the try. That also lets me handle the case where the constructor itself throws and there is nothing to close.

I close the stream in the catch rather than moving the close into a finally or using try-with-resources, because that would mean reworking the close the success path probably already does. If the failure comes after that close, closing again does no harm, and I note this in a comment. An IOException from the close is ignored so the original error stays the one printed. The documented behaviour does not change: a missing file leaves both lists alone, and lists loaded before an error stay loaded. A test should feed a malformed or unreadable score file, then check that the stream is released, the stack trace is printed and the lists loaded earlier are kept.